The fragment injector factories, SellerListFragmentFactory among them, still implement the unclear sj.a_2.a_3 interface and hold an ActivityModule. They should plug into dagger.android's AndroidInjector.Factory and take the fragment-level component, so fragment injection runs through the standard Dagger Android path.

Today SellerListFragmentFactory implements sj.a_2.a_3. It keeps an AppComponent and an ActivityModule, and its single method a(Object) returns an sj.a_2. That method casts the instance to SellerListFragment and null-checks it. The injector it then builds comes from the component and the provider alone, never from the instance. Because the types are unclear, the factory cannot be used where Dagger Android expects an AndroidInjector.Factory. The ActivityModule it holds is also the wrong scope for a fragment.

I will make the class implement dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. The provider field and the constructor parameter become FragmentComponent. The cast and null check stay as they are, so null or a wrong type still throws before any injector is built. The sibling factories need the same edit. Constructors that call these factories probably pass an ActivityModule today and will need to be checked. The members injector the factory returns probably has to be an AndroidInjector, and its constructor types should be checked as well. A test should confirm that create returns an injector for a SellerListFragment and throws for null or for another type.